Generation C's start-up work (swipe-back setup, activity lifecycle tracking, JPush, crash reporting, push aliases, device binding, remote config and LeakCanary) only runs when Xutils itself is the process's Application, because it all lives in Xutils.onCreate. The app is moving to one shared Application class, so this start-up must be callable from that class with the real Application passed in. Behaviour must stay the same: skip everything outside the main process, and make the app context available to code that reads it. Otherwise push, crash reporting and config stop working.

Today Xutils.onCreate does all the start-up itself and relies on being the Application. It calls Utils.isCurApp(this) and returns early outside the main process. It stores this in sContext, hands this to BGASwipeBackHelper, PushUtils and LeakCanary, and calls registerActivityLifecycleCallbacks on itself. Its helpers jpushInit and crashHandlerInit are instance methods that use getApplicationContext(), this and getString. Once another Application owns the process, none of this runs, because Xutils.onCreate is never called.

I'll move the body into a public static method that takes an Application, and keep onCreate as a thin call that passes this. Callers only need a static entry point with the Application as a parameter; creating an Xutils instance by hand would give an Application that was never attached. Everything that touched this now has to use the parameter or sContext. Lifecycle callbacks are registered on the passed app. jpushInit and crashHandlerInit become static and read sContext, which is the same Application object, so getApplicationContext() is not needed. mRefWatcher has to become static so the static method can assign it. getConfig becomes static, and I still need to check that getMakeMoneyConfig, getClearCacheConfig and anything else it calls are static too. trimMemory and clearMemory stay instance methods using this; they only run while Xutils is the Application. The shared Application will probably need to forward those callbacks itself.

Order matters. sContext must be assigned right after the main-process check and before jpushInit and crashHandlerInit, since both now read it. UrlConfig builds its constants at class load through Xutils.getContext(), including reading MAIN_HOST from the config.properties asset. So if getConfig or BindHelper touches UrlConfig, that must also happen after sContext is set. In LeakCanary's analyzer process or any other non-main process, the method still returns before setting anything. Calling it twice would register the lifecycle handler twice and run JPush and crash setup again, so the shared Application should call it exactly once.

A test should check three things when the method is called with a plain Application in the main process. Xutils.getContext() returns that Application. A LifecycleHandler is registered on it, so activity events reach LifecycleHelper. Crash and push setup get that context. In a process whose name differs from the package name, getContext() should stay unset and no callbacks should be registered.